The example game activity leaks and misbehaves around teardown. When the activity is destroyed while one of the timed window tests is running (resize, window timing, resize timing, viewport timing), pending steps keep firing on the UI thread. They try to reschedule on a timer that has already been shut down, or touch a window that is gone. Separately, each time the window is torn down, the Surface and its backing SurfaceTexture are dropped without being released, so native buffers pile up across create/destroy cycles. Teardown should be clean: no test step runs after destruction, and window resources are freed promptly.

Right now the timed test sequences schedule TimerTask instances on _resizeTimer. Each task's run posts a Runnable via runOnUiThread that calls the next step, such as DoResizeWindow, DoChangeWindowTiming, DoResizeWindowTiming or DoSetViewportTiming, and those steps probably schedule further tasks on the same timer. onDestroy never stops that timer, so a sequence just keeps going after the activity dies. I'll cancel _resizeTimer at the start of onDestroy, before super.onDestroy(). That alone isn't enough, though. A TimerTask may already have run and posted its Runnable to the UI queue before the cancel, and that Runnable can execute afterward. If the step then calls schedule on a cancelled Timer, it throws IllegalStateException. So each posted Runnable checks isDestroyed() and does nothing once the activity is gone. I prefer this over try/catch in every Do* method: one guard at each posting site, with a short comment saying why. isDestroyed() is already true by the time queued messages run after onDestroy.

For the window, the create path makes a SurfaceTexture, detaches it from GL and wraps it in _surface. Only the Surface is kept. The terminate path calls UE4.terminateWindow(_surface) and then just nulls the reference, so neither native object gets released until GC finalizes it. I'll keep the texture in a new _surfaceTexture field. On terminate, after the engine has let go of the window, I'll release _surface and then the texture, with a null check on the texture. The order matters: releasing before terminateWindow would pull the buffer out from under the engine.

To test this, start each timed sequence and finish the activity partway through. Nothing should crash, and no step should log after onDestroy. Repeatedly creating and terminating the window should also not grow the count of live surfaces or graphic buffers.